Across the viewer code, including BurnAnnotationTask, explicit casts remain in places where generics already supply the right type. The compiler and IDE flag them as redundant. We want them cleaned up so the code reads clearly and warning output stays useful, with behaviour unchanged.

In BurnAnnotationTask the burn loop casts the result of al.get(i.getTitle()) to Annotation. The failure-dialog path casts parent to Component before passing it to Dialogs.showMessage. Both casts are probably left over from code written before the collections and fields were typed. Now al presumably returns Annotation and parent is presumably already a Component, so the casts do nothing but produce warnings. Removing them keeps the same static types and the same calls. The (String) null argument should stay, because it likely picks between showMessage overloads.

I am not suppressing the warnings, since that would hide real problems later. Before removing each cast I still need to confirm the declared types of al and parent, or compilation fails. The same cleanup covers other files, such as AnnotationBurner, ViewerConfig and JarClassLoaderBase. No new test is needed: the existing burn and save-error tests should pass unchanged, and a clean compile shows the casts were redundant.